The keypad binding does not build. It refers to types that do not resolve in this project: the view-adapter helpers, the controls view model and the click-listener callback are all named by packages that no longer match where those classes live. The observed display text is cast to a lifecycle type, x_2, whose name is unclear and which does not resolve. The dialpad binding has the same trouble. Because of this the keypad and dialpad screens cannot be compiled, opened or tested. Both bindings should build against the real classes, and typing, clearing and hiding the pad should work.

KeypadBinding imports ViewBindingAdapters from a bindings package and ControlsViewModel from a controls package. It also implements a ClickHandler nested in app.ui.binding.generated.callback.ClickListener. In its constructor it creates thirteen key listeners with that fully qualified path, numbered 1 through 13. In onFieldChange it casts the observed object for local field 0 to androidx.lifecycle.x_2<String> and passes it to onChangeDisplayText, which sets the first dirty flag when fieldId is 0. None of these names match where the classes actually are. The adapters live in an adapters package next to TextBindingAdapter, which the file already imports from there. The view model is call.ControlsViewModel. The listener is callback.ClickListener. The observed display text is a MutableLiveData<String>.

The fix is to point every reference at the real location. That means adapters.ViewBindingAdapters, call.ControlsViewModel, callback.ClickListener.ClickHandler on the class declaration, and new callback.ClickListener(this, n) for each key. The cast and the parameter type in onChangeDisplayText become MutableLiveData<String>. I could instead add small forwarding classes under the old package names so the binding compiles unchanged. That would leave two homes for the same view model and listener, and the rest of the app would still have to choose one. Fixing the references keeps one source of truth. The numeric source ids passed to each listener stay as they are, because the click switch depends on them.

DialpadBinding needs the same treatment. Its ClickListener import moves to callback.ClickListener and it implements ClickListener.ClickHandler instead of Handler. Its click entry point becomes onClick(int, View) rather than _internalCallbackOnClick. Its ControlsViewModel references, including setViewModel and the per-case locals, move from app.prison to call. Its onChangeText takes MutableLiveData<String>. KeypadBinding's own click dispatch method has to match whatever the callback.ClickHandler interface declares, which is probably onClick(int, View) as in DialpadBinding, so that still needs a look. KeypadBinding extends BaseKeypadBinding, which does not resolve in this project either. I'll write it as a small abstract ViewDataBinding holding the keys, inputText, clearButton, keypadLayout, divider, mViewModel and mVisibility, typed against call.ControlsViewModel.

There are edge cases. The keypad checks fieldId == 0 in onChangeDisplayText while the dialpad checks BR._all, and I leave both comparisons alone. Every site that constructs or casts to these types has to agree. One stale generic cast would still fail at compile time, or at runtime when the live data is handed in. Whatever layout or fragment sets the variables also has to pass a call.ControlsViewModel, which still needs checking.

A Robolectric test should open the keypad screen and click key4, key7 and keyHash, then expect "47#" in inputText. After clearButton it should expect an empty string. After setVisibility(View.GONE) keypadLayout should be GONE. For the dialpad, a sequence of key clicks should show in numberText. A delete should drop the last character, and the view model's display value should match. A delete on an empty number should leave it empty, so that a following key gives just that digit.